On the scheduled-message screen, the custom-time row looks "selected" whenever the message has content, even though it is not the chosen time. It should instead look enabled when there is content and disabled when there is none. Its previews should show those two states.

Today the screen passes hasContent into ScheduledCustomTimeItem as isSelected. So the custom row lights up as if chosen whenever there is content, whatever selectedTime is. The real meaning is availability: picking a custom time only makes sense once there is something to send. I am changing the item to take enabled instead of isSelected, and the screen will pass enabled = hasContent. I am not keeping isSelected and deriving it from selectedTime, because the row's job here is to gate the action, not to mark a choice.

The preview holder in this file calls the item twice, with isSelected true and false. Those calls will stop compiling once the parameter is renamed, so they need to pass enabled = true and enabled = false instead. The KDoc on lambda_2 needs to say the pair differs only in enabled, rather than in selection state. lambda_1's chevron stays as it is. Any other callers of ScheduledCustomTimeItem probably need the same rename, and that still needs a look. A preview or screenshot check should pin both states: enabled with content, disabled without.